After adding books to the cart, the checkout dialog hides "pay with MEB coin" unless the user already has a payment password. Stores without a library can't get coin payment here. The dialog should offer coins under the same rules as the store's own buy dialog.

Right now `isMebCoinVisible` requires `hasPass`, and also requires no redeem and `allowSubscription` not being false. The class doc describes `hasPass` as the payment password. Judging by the store's buy dialog in StoreBookGridAdapter, it probably means something else: whether the user has a coin transaction. That dialog shows coins unconditionally for a store without a library and only gates on that flag otherwise. The checkout dialog applies the gate everywhere, so library-less stores lose the option. I'll change the condition to `(!AppConfig.hasLibrary || hasPass)` and keep the redeem and subscription checks as they are. I'll also correct the doc comment.

I'm copying the adapter's rule rather than dropping `hasPass`, because in library builds the gate still matters. Tests should cover four cases. With no library and no pass, coins are visible. With a library and no pass, they are hidden. A redeem or `allowSubscription == false` still hides them either way. The continue-shopping flag stays unchanged.